When a EUMETSAT image screen is paused, for example when the screen turns off, and then comes back, it shows nothing. The view, cached images and frame lists are gone until the activity is recreated or the user taps Refresh. Returning to the screen should show the images again without any action from the user.

In EumetSatNatActivity, onPause nulls mapa and drops the cached images, the URL lists and the running task. No onResume rebuilds them, so after a pause and resume the activity has no view reference and no cache. It only recovers through a new onCreate or a manual refresh. The sibling Inf, Vis and Prec screens have the same gap.

I'll add an onResume that checks whether mapa is null and, if so, does what onCreate does: it looks up R.id.mapa, builds a new ImageCache on IMAGE_CACHE_DIR, and calls btnRefresh.performClick() so the existing refresh path reloads the frames. I'd rather not stop releasing resources in onPause, because that release is probably there to save memory. Checking mapa for null means the first resume after onCreate, when mapa is still set, does not start a second load. The comment on onPause needs updating to match. A test should pause and resume each screen, clear the image, and check that a frame is drawn again.